When a batch of sync requests is sent, each request element is meant to carry its own "msg" parameter. Today every element in the batch ends up sending the same parameters, the last one set, so the server gets wrong data for earlier requests. Each element should keep the parameters it was built with.

The loop goes over baseReq.getSyncParams() and builds one CyberAccRequestElement per SyncReqBean. When the bean has a request parameter, it puts "msg" into the shared reqData table and then hands that same table to reqDE.setRequestData. Every element therefore points at one Hashtable. Each pass with a non-null parameter overwrites "msg", so by the time the queue is sent, all elements probably carry the last value set. A bean with a null parameter also inherits the previous bean's "msg" rather than having none.

My fix is to give each element its own copy of reqData and put "msg" only into that copy. This keeps the common fields that reqData already holds and leaves reqData itself untouched. Removing "msg" from reqData after each pass would not help, because the elements would still share one live table. A test should build two or three beans with different parameters, plus one with a null parameter, and check that each element's request data has the right "msg" value, or no "msg" at all for the null bean.